The coin-exchange configuration is read through several different accessors on ReadSettingManager: getOffLineDlCoinInfo, getOffLineDlBean, getVipInfo, getReadConfig, getConfig, getVoicePagingInfo and getOfflineDlExchangeBean. All of them hand back the same CoinExcChangeBean data under different names. That makes it hard to tell which one to use, and easy for screens to drift apart. Every caller, including the offline-download reward dialog's coin-exchange entry, should read this config through one consistently named accessor.

In RewardDownloadDialog the coin-exchange text view reads ReadSettingManager.getInstance().getOffLineDlCoinInfo(). It checks the result for null and checks that getOffLineDlPopupSw() equals 1. It hides the view when AppConfig.INSTANCE.getAppMode() is 4, and otherwise shows the coins string and wires handleCoinExcClick. An earlier block does the same null and switch check and then only calls getAppMode(). Other screens reach the same bean through other names, for example getOffLineDlBean in the book detail screen and getConfig().getExchangeFreeAds() in the reader. These names look like aliases for one CoinExcChangeBean, so the cause is naming sprawl and not a logic bug.

I am routing every caller through getCoinExcChangeBean() and leaving each condition untouched: the null check, the switch value of 1, the app mode of 4, and the coins string format. I considered keeping the per-feature getters as thin wrappers. That would leave the ambiguity in place, so the old names should go. Before removing them I need to look in ReadSettingManager and confirm each one really returned the same object; if any did extra work, that work has to move. I also need to find every other caller, since more files are affected.

One edge case: in JsBridge the chained getCoinExcChangeBean().getExchangeOffLineDl() has no null check on the outer bean, so it should be reviewed. A test should pin down the dialog's visibility rules in three cases: a null bean, a switch other than 1, and app mode 4 versus any other mode. It should also check that the displayed coin count comes from the bean.